When the layer info screen builds its mask, the lower band of the mask source appears vertically squashed. The whole source image gets compressed into that band when it should be cropped to it. The mask should line up pixel-for-pixel with the source so that later cutout steps remove the right regions.

In LayerInfoFragment, step 1 draws maskSourceBitmap onto maskCanvas with a null source rect and shiftedSourceRect as the destination. Canvas.drawBitmap with a null src takes the entire bitmap. Since shiftedSourceRect only covers a lower band, the full bitmap height gets compressed into it. The existing comment even says so. The visible effect is a vertically scaled mask whose content no longer matches the source positions. I want the band cropped instead. That way the pixels stay where they are in the source, and the DST_OUT cutout in step 2 lines up.

The fix is to pass shiftedSourceRect as both src and dst. Identical rects give a 1:1 copy of exactly that region, with no scaling. The rect's right and bottom are set from maskSourceBitmap's width and height, so the source rect stays within the bitmap, assuming its top is non-negative. I'll also rewrite the comment to describe the crop. A test should check that a pixel inside the band keeps its source color at the same coordinates, and that the area above the band is left untouched.